The RealmAny operator classes use single-letter method and field names such as a(), g(), b, c, d and a_5. This makes the lazy native handle creation, value access and equality logic hard to read and maintain. The members should be given descriptive names across every operator subclass, and behaviour must stay exactly the same.

In this binary operator, a() builds a fresh NativeRealmAny from the stored byte array, and it reads that array back through g(byte[].class). equals compares the contents with Arrays.equals, so two distinct arrays holding the same bytes count as equal. The base class keeps the native handle in a_5. It creates the handle lazily in a synchronized d() by calling a(), and it exposes c(), e() and f() for the pointer, the type tag and the typed class. None of these names says what the member does.

I'm renaming rather than wrapping, because aliases would leave the cryptic names in place. The new names are createNativeRealmAny(), getValue(), getNativeRealmAny(), getNativePtr(), getType(), getTypedClass() and fromNativeRealmAny(). This is a pure rename, so every subclass override and every caller has to move in lockstep: the float, integer, boolean, ObjectId, Decimal128, null and model operators here, and probably RealmAny and other callers elsewhere, which still need a look. Comments that mention the old names need updating too. Existing RealmAny tests should pass unchanged, especially binary equality by content and the lazy creation of the native handle.